The activities no longer match the base-activity API they extend. The lifecycle hooks, title-bar setup, text helper, navigation helper and title-bar flag have been renamed on the base classes, so screens such as the publish-success screen still override and call the old names and fail to build. The wanted outcome is that every affected activity uses the current base API and behaves exactly as before: same title, same buttons, same navigation, and the same transparent-title setting.

The publish-success activity currently overrides initView(Bundle), calls initToolbar(), fills its text views through setText, opens the order list with openActivity, and returns true from isToolbarEnabled(). The base API now uses initData(Bundle), initTitleBar(), setTextView, startActivity2 and isTitleTransparent(), so these overrides and calls refer to names that probably no longer exist there. I am renaming them one for one. I am not adding local shims or bridging methods on the base class. That would keep two vocabularies alive across dozens of activities, and the other screens (order, personal info, message detail, home, account management) are moving to the same names now. The logic stays untouched. readIntentExtras still runs after the title setup. The "**" stripping of the label still happens before setTextView. setButtonTexts still maps buttons[0] to myOrderTv and buttons[1] to backHomeTv. The re-release guard still skips opening OrderActivity when isReleaseAgain is 1.

One subtlety is the boolean override. It goes from isToolbarEnabled to isTitleTransparent and keeps returning true. I need to check in the base class that true still gives this screen the same title treatment, because the meaning of the flag may differ. A check should confirm that the title reads "发布成功" and that the two button labels appear. It should also confirm that tapping my-order opens OrderActivity only when the screen is not a re-release.